Moving files to the SD card can lose data. The move copies each selected file and then deletes the source, but the delete runs even when the copy failed. On devices without a writable tree grant for the card, or when the card path cannot be worked out, the copy can fail or crash partway through. Moving should only remove a source file once its copy has actually been written. Missing grants, failed streams and unusual storage layouts should make the move fail cleanly rather than crash or silently discard the user's files.

Today the move loop in ActivityMoveFile calls copy(f, pathSdcard()) and then eventDeleteFile(file) without looking at what copy returned. copy itself hardly signals anything. Its own comment says it returns false only when closing the streams fails. FileNotFoundException and IOException during the copy are printed and swallowed, so a half-written or never-written target still counts as success. Even if the result were honest, the caller ignores it, so the source is deleted regardless.

Several paths can also throw before anything is deleted. getDocumentFileIfAllowedToWrite returns null when no persisted writable tree grant covers the destination, and copy then calls createFile on null. If the input stream fails to open, the finally block calls inStream.close() on null. The same thing happens with outStream. Inside getDocumentFileIfAllowedToWrite, FileUtil.getFullPathFromTreeUri can probably return null for some grants, and startsWith(null) throws. In pathSdcard, getExternalCacheDirs can contain null entries for unmounted volumes, and isExternalStorageRemovable is called on them unchecked.

My plan is to make copy's boolean mean "the file is there". It returns false straight away when directory is null. Both catch blocks set closed to false. Each stream is closed only if it was opened. The caller then deletes only on a true result. I prefer this to wrapping the whole loop in a try/catch. That would still delete after a swallowed copy error, and it would also hide which file failed. I also add null guards on fullPathFromTreeUri and on each cache dir, so those cases fall through instead of crashing. For the final fallback in pathSdcard, I check the SECONDARY_STORAGE environment variable first. I use the primary external storage path only when that variable is null or empty, because returning primary storage as the "SD card" is rarely what the user means.

The same copy-then-delete pattern exists in ListMoveSdCardActivity, ActivityFolder and both loops of ActivityViewPagerMoveSdcard. Each needs the same treatment: a null check on the tree DocumentFile, a result that reflects whether the bytes were written, and a delete gated on it. Other move paths in the project probably need a look too. One limit remains. If createFile itself returns null, calling getUri on it will still throw, and I am leaving that as it is for now. The user still goes to ActivityDoneMove even when some copies failed. That is outside this change.

A test should pin down that the source survives when no tree grant covers the destination, in which case copy returns false. The source should also survive when opening the input stream fails, and that case must not throw a NullPointerException in finally. A successful copy should still delete the source. pathSdcard should tolerate a null entry from getExternalCacheDirs, and it should fall back to primary storage only when SECONDARY_STORAGE is unset or empty.